When a student's class compiles with a warning before its first real error, the teacher AI reports that warning as "the" compiler problem and asks the model about it. For example, a deprecated `new Integer(1)` comes before an incompatible-types error. The real error is what the student has to fix, so the teacher should report that error and ask the model about it instead.

The error check in TeacherAI compiles the class with a DiagnosticCollector and then takes `diagnostics.getDiagnostics().get(0)`. It prints that diagnostic and sends it to the model. That first entry can be a warning, such as the deprecation note for `new Integer(1)`, so the student gets asked about something that is not why compilation failed. The fix is to take the first diagnostic whose kind is ERROR. Skipping only deprecation warnings would miss other warning kinds. Taking the last diagnostic would tend to pick up follow-on errors. Since `success` is false there must be at least one error, so `findFirst().get()` is fine. The same `get(0)` pattern in Level's compiler-error explanation should get the same treatment.

In LehrerTest I extend the existing case. I write a class Warnung that declares `Integer i = new Integer(1);` followed by `int x = "";`. Then I assert that `findeFehler` returns true, flush the Swing queue, and check that the printed line at index 6 contains "String". That pins the reported message to the type-mismatch error rather than the deprecation warning.